In AdReconciliationHandler.propertyConcert, when a values map is passed, any connector property whose name is absent from that map loses its default values and ends up with null. Such properties should keep the connector's configured defaults, so reconciliation does not send empty attributes.

Right now propertyConcert builds each ResourceAttributeValue from the connector property's type, multiValued flag and default values. Then, whenever valuesMap is non-null, it calls setValues with valuesMap.get(key). For a name the map doesn't hold, get returns null, so the default values are overwritten with null. The Javadoc even describes that behaviour as intended, but it makes a partial values map wipe out every property it doesn't mention. I'll guard the override with containsKey, so only names actually present in the map replace the defaults, and update the Javadoc to match.

I'm choosing containsKey over a null check on the returned value on purpose. A key that is present but explicitly mapped to null still overrides the default. That keeps the ability to clear a value deliberately. A null or empty property map still yields an empty result. Tests should cover three cases: a missing key keeps its defaults, a present key replaces them, and a key mapped to null sets null.